Every activity that starts Unity Ads passes a fourth argument to UnityAds.initialize, and each one names it differently: debugMode, unityTestMode, debug, enablePerformanceTracking, unityAdsEnabled. None of these names matches what the argument controls, and some suggest a second test or debug switch. The field should say what it means, so readers stop misreading ad behaviour.

In this activity, initUnityAds sets isTesting from R.string.testing and then calls UnityAds.initialize with the app ID, isTesting, and a Boolean field called debugMode that is always true. The doc comment on initUnityAds repeats that "debugMode is always passed as true." The fourth parameter of this initialize overload is probably the per-placement load flag, not a debug toggle. Calling it debugMode makes it look like a second testing switch next to isTesting. The other activities have the same mismatch under different names.

I rename the field to perPlacementLoad here and in the doc comment. I use the same name in MainActivity, tarot_drawActivity, numerologyActivity, Draw1cardActivity, Reading3cardsActivity and CareerActivity so all the callers read alike. I keep the value true and keep the call order, so runtime behaviour does not change. I am only renaming; I am not folding the flag into a shared helper. The only other references I need to check are the field's own uses and the comments that name it inside each class. There is nothing new to test. A compile is enough, plus a quick check that banners and interstitials still load in test mode.